In the photography feed list, tapping like or favourite updates the item immediately, before the server request is sent. If that request fails, the item still shows the new state: a heart stays lit, the like count stays bumped, or a favourite stays added or removed. The list then disagrees with the server until it is reloaded. When the like, favourite or cancel-favourite request fails, the item's local state and counts should go back to what they were, and the list should refresh so the user sees that the action did not take.

Today the click handler flips the item's flags before calling getData. Its comment says plainly that a failed response does not revert them. getData is called with an id and an action code: 1 for like, 2 for favourite, 3 for cancel favourite. Its response handler overrides only the JSONArray flavour of onFailure, and that override just calls super. The async handler has several failure callbacks: JSONArray, JSONObject and the raw-string variant. Any of them can fire depending on what the server sends back, so a revert placed in only one would miss cases.

I plan to override all three onFailure variants, and each will call one helper that undoes the optimistic change. The handler only has the id and favorgood code, not the item or its position, and the list may have shifted since the click. So the helper searches ts for the item with a matching getId, skips a null id, and stops at the first match. For a like it clears selectZAN and thumb and lowers the praise count by one. For a favourite it clears selectFAV and collect. For a cancel it sets both back to true. Then it calls notifyDataSetChanged. The undo is hardcoded to the direction each action moved the flags, so it assumes the click really made that change. Integer.parseInt on the count will throw if the string is not numeric, which is worth a look. The comment in the click handler also needs updating to say that failures now revert.

A test should fail each request type through each failure callback and check that the flags and praise count return to their pre-click values. It should also check that a success leaves the new state alone, and that an id missing from ts changes no item and only triggers a refresh.